Some Java constant names for registered content are misspelled. The Hebi Hebi fruit constant says "YAMATO" where the fruit is "Yamata no Orochi", and the temporary health effect constant says "HEATLH". Correct the spellings so the code reads clearly and matches the display names, with no change in behaviour.

The creative tab fills its output by calling get() on CartFruits.HEBI_HEBI_NO_MI_MODEL_YAMATO_NO_OROCHI. That field is registered under the display name "Hebi Hebi no Mi Model: Yamata no Orochi", so the Java identifier disagrees with the name the player sees. CartEffects.TEMP_HEATLH has a similar typo, and the "Temporary Health" effect is registered under it. These are Java identifiers only. The strings passed to registerFruitItem and registerEffect stay the same, so registry names and saved data should be unaffected.

I rename both fields and then update every reference. That means the creative tab entry, HardenedGutsAbility (which checks, reads and reapplies the effect), and the OniRaceTest and StatusEffectsTest assertions. I rename outright rather than keeping the old name as a deprecated alias, because nothing outside the mod probably depends on these fields. Any reference I miss will fail to compile, so the compiler catches it. A grep for the old names should still be done. The existing tests for temporary health should pass with only the renamed references, which shows behaviour stays the same.